The figure placement logic clamps pieces using a hard-coded vertical threshold of 643 instead of the board's actual vertical coordinate. When the board height or offset differs, pieces are positioned wrongly near the edges. Placement should follow the real board coordinate.

In GameLogick, two nearly identical blocks position a piece's picture. Each block uses a fixed x boundary of 700 and a y boundary of 643 to decide whether to clamp. When x is below 700 and y exceeds 643, the layout Y becomes yCord-634. When x is past 700 and y is under 643, X is pinned to 700 and Y becomes yCord-y. Every other layout Y computation already derives from yCord, so the literal 643 is an inconsistent threshold. It probably matches one specific board size and is wrong for any other.

I'll compare y against yCord in both blocks and leave the rest of each block untouched. That includes the x > 700 versus x >= 700 difference between the two blocks and the 634 offset, which still needs a look. A test should check a y value just above and just below yCord and confirm which branch it takes.